On the recent-watch screen, a failed history fetch that is retried seems to skip pages, because each retry moves on to the next page instead of re-requesting the same one. A failed delete gives no feedback and may leave stale entries queued for the next delete. Retries should re-fetch the same page, and failed deletes should tell the user.

When the remote history request fails and `retryCount` is below 3, `onFailure` bumps the counter and calls `loadRemoteHistory()` again. `loadRemoteHistory` probably advances `pageNumber` before it sends each request, so every retry asks for the following page and the failed page's items never appear. Stepping `pageNumber` back before retrying is the smallest fix. It keeps the retry path in `onFailure` as it is, rather than changing how `loadRemoteHistory` handles paging for every caller. I still need to check that the increment really happens inside `loadRemoteHistory`.

The delete request's `onFailure` only calls super, so the user gets no feedback. Whatever was put into `pendingDeletes` also stays there for the next attempt. I'll clear `pendingDeletes` there and show the toast "删除失败，请重试". I'll also clear it at the start of the `R.id.delete` case, before selected items are collected, so stale entries from any earlier path can't mix in. A test should check that a retried fetch requests the same page number, and that after a failed delete the next delete sends only the currently selected items.